The update and status text in several composables reads its Material typography through a composition local with an unclear name, my3.a. A reader cannot tell what it provides without tracing it, and every other text call nearby has to be taken on trust. The text styles should come from Material 3's standard typography local, so it is plain that labelSmall, bodySmall and titleMedium are theme styles. This keeps the screens following the app's MaterialTheme. What the text shows, how it lays out and how it looks should stay exactly the same.

Three places in ComposeBlockLambda get Typography by consuming my3.a. The "Last checked" line uses labelSmall. The status line uses bodySmall, and it shows "Version X is ready for this device." when readyVersion is non-null. The caption, headline and detail block first stores my3.a in a local named typography, then reads labelSmall and titleMedium from it. The name my3.a tells nothing about what is being consumed. Only the cast to Typography suggests it is the Material typography local.

My fix is to consume TypographyKt.getLocalTypography() directly, which is the compiled getter for Material 3's internal LocalTypography. I could keep my3.a and add a comment, or wrap it in a local helper. Either way an opaque indirection stays where a library accessor already exists, so neither is as clear. In the third block I keep the existing ProvidableCompositionLocal local variable and only change what it is set to, so both consume calls still share it. Every ls3.b argument stays the same: colors, maxLines, overflow, flags and composer masks. Only the source of the style changes.

The risk is in equivalence. If my3.a were a different local, such as a custom typography the app provides, the text would be restyled wherever that local is overridden. I probably need to check that my3.a is the same object as LocalTypography, or at least that nothing provides its own value for it. I also need the new androidx.compose.material3.TypographyKt import. The same substitution belongs in QueueContentLambda, LayoutEditorContentOrphanKinds and AndroidUpdateContentLambda, which call my3.a the same way. Other files probably do too, so I should search for every remaining consumer of my3.a before calling this done.

A test should render each affected text node under a MaterialTheme with a distinctive custom Typography. It should assert that the "Last checked" line gets labelSmall, the status line bodySmall, and the headline titleMedium. A second check under the default theme should confirm the text content and line limits are unchanged, including the readyVersion branch of the status message.